Tests across the suite click list rows by calling ListView.performItemClick directly, and they disagree on the view, position and id they pass. Some pass a freshly inflated view, some pass null, some pass the visible child index as the position, and some pass 0 as the id. Row taps in these tests should act the way a real user tap does, with the right position and id, so that a test passes or fails on app behaviour and not on how the click was faked.

In this class, opening a hub row calls rows.performItemClick with a new view from getAdapter().getView(row, null, rows) and with row as both position and id. The two glsk tests pass list.getChildAt(0) with 0 and 0. The other test classes have the same spread: null views, child indexes used as positions without getFirstVisiblePosition, hard-coded ids of 0. A view inflated outside the list is not the row on screen, and a wrong id matters wherever the app's listener reads it. So a row tap is a shared concern, and one helper on the common test base should own it. I'll call clickRow(list, position) and let it pick the on-screen child, the adapter's id for that position, and any settling the click needs.

FenxiaoshangTest drops its waitUntil after the click, so the helper probably settles the main looper itself. Before relying on that I should check the helper against an off-screen row, and check whether it scrolls to the row or needs it to be visible. Callers that find rows by visible child should pass getFirstVisiblePosition() + i. A test should pin down that the glsk tap still binds the client and still shows the "已关联的私客 禁止重新关联其他客户" toast.